Toggling order execution on the GL renderer is not reliably thread-safe. The setter and the per-frame check can end up locking different objects, so a disable may not be honoured consistently between threads. Turning orders off and on must take effect predictably.

Right now setOrderExecution and the frame-side check both synchronize on mOrderExecution, which is a boxed Boolean field. The setter reassigns that same field inside its synchronized block, so the monitor changes to whichever Boolean instance is current. Another thread reading the field afterwards locks a different object, and the two blocks no longer exclude each other. Boolean.TRUE and Boolean.FALSE are also shared across the whole JVM, so any unrelated code locking on them could contend with this renderer. The code that waits on the flag (pending fly-to requests and elapsed-time logging) depends on a clean handoff, so the lock has to be stable.

I'll add a dedicated final Object used only as the monitor and have both blocks synchronize on it. The flag keeps its type and its reads and writes stay the same. I considered making it a volatile boolean, but keeping a real lock changes the least and leaves room for the check-and-return to grow into something compound later. A test should toggle the mode from one thread while frames run on another and check that no order work runs after a disable has finished.